Callers that only need a plain GET to the camera, meaning the body plus the HTTP status, must depend on the concrete camera HTTP client today. There is no abstraction to code against or to swap in tests. The camera client should be usable through a small shared contract for timed GET requests.

CameraHttpClient already holds the GET logic the senders share. There is a get method taking a URL, connect and read timeouts, and a response handler, and it returns an HttpResponse. It also has a BYTES_HANDLER that collects the body as bytes. But it implements nothing, so code that wants "GET this URL, give me body and status" has to take the class itself. I'm adding a minimal interface in the camera package with one method returning an android.util.Pair of the body and the status code. I'm not exposing HttpResponse or the handler, so the contract stays small and is easy to fake. The interface types the body as a wildcard, so other implementations can return whatever body type suits them.

The implementation is thin. It calls get with the single timeout used for both connect and read, uses BYTES_HANDLER, and wraps getBody and getResponseCode. An IOException simply propagates. A non-2xx status should come back in the pair rather than throw, but that depends on how get treats error streams, which I still need to check. A test should pin down that the body bytes and status code come through unchanged.